The row list adapter's public configuration fields are named after things they do not control. Callers set what they believe is letter spacing, header width and height, label style, per-cell colors or a generic transform flag, while the values actually end up as text size, divider size and color, background color, column weights and a local-digit formatting switch. This makes the adapter easy to misconfigure and hard to read. The fields should be named for what they really do, and the class description should say the same. Rendering must not change, and every place that configures the adapter has to keep working.

The adapter has a set of public fields that callers fill in before the list is bound. The binding method reads them one by one and passes them on to RowViewFactory. The names do not match where the values go. letterSpacing goes into the spacing slot of createCell, and that slot probably sets text size. labelStyle goes next to labelColor and probably acts as the cell background. The list called colors holds one Integer per cell and is read by index, which looks like a layout weight per column. applyTransform only decides whether a cell's text goes through TextFormatter.format, which probably swaps in local digits. headerWidth and headerHeight are only ever used to build the separator, so they describe a divider, not a header. The generic listener is handed to every cell.

None of this is a runtime bug, because the values reach the right arguments. The problem is that a caller reading the field names supplies the wrong kind of value. The class comment makes it worse by saying cells are "colored" by the list.

I could change the factory signatures so that they fit the old names. That would spread the confusion into the view-building code, and the factory argument positions are probably what the rest of the project already relies on. So I rename the adapter's fields to what they feed: dividerColor and dividerSize, paddingTop, paddingLeft, paddingBottom and paddingRight, textSize, backgroundColor, textColor, localDigits, weights and rowListener. I also correct the class comment to say weighted by weights. Every read in the binding method keeps its argument position. The separator still receives the same two values in the same order: dividerSize, which used to be headerWidth, is second, and dividerColor, which used to be headerHeight, is third. I leave the local variable names (colorList, labelStyleValue, spacing) and the inline comment about Integer colors alone for now. They are local and do not affect callers, though a later cleanup could align them.

Because the fields are public, every place that constructs and configures this adapter has to switch to the new names in the same change, or the project will not compile. Any reflective or serialized use of these names would need a look too. The edge cases stay as they are. cellTotal is derived from cellCount and colorCount. Each entry of weights is still cast to Integer, so a non-Integer entry fails the same way it did before. The padding values are still passed twice in the documented top, left, top, left, bottom, right, bottom, right order.

A test should bind a row and check that the behaviour is unchanged. With localDigits set, the text should go through TextFormatter.format, and with it cleared the text should be left untouched. The number of cells should follow the cells and weights sizes. Each cell should get its weight, textColor, backgroundColor, paddings and textSize at the expected argument positions. The separator should be added after the row content with dividerSize and dividerColor in that order.